ClubDetailBaseRespAction forwards its BaseResp through the opaque static accessor ClubDetailActivity.access$6700, so readers can't tell what handling happens. It should call the activity's message-showing method directly by a meaningful name, matching the other response actions in the UI package.

Today the action's call method casts its argument to BaseResp and hands it, together with the captured activity, to the static ClubDetailActivity.access$6700. The name says nothing about behaviour, and the class comment repeats it, so neither the code nor the doc explains what the result triggers. Sibling handlers are being moved to direct calls with readable names: handleResponse on ClubMemberListActivity, refreshEvents on ClubDetailActivity, and showMessage on PullMoneyActivity, which there also loses its private modifier.

I'll call this.activity.showMessage with the cast BaseResp and update the comment to match. A direct call only compiles if ClubDetailActivity has a showMessage that accepts a BaseResp and is visible inside com.pelmelin.club.ui. It probably needs to be package-private, as with PullMoneyActivity, and that still needs checking. The cast stays, so a non-BaseResp argument still fails it. A test should confirm that delivering a BaseResp results in the activity's showMessage being called with that same object.